Automatic Google Drive backup does not work from the sync action: it reads its auto-backup switch, frequency and last-backup time from settings that the stored Google Drive sync record does not hold. It should use the record's real saved values so scheduled backups run at the chosen interval.

The sync action loads the Google Drive sync record and reads backupFrequency, isAutoBackup and lastBackupTime from it. The record, probably GoogleDirveSynModel, has no such properties. It keeps the chosen frequency index in position, and it now gains enable and lastSyncTime. So I point the action at those: position feeds the existing when over backupFrequency, enable gates the backup, and lastSyncTime builds the Date that is compared against the period. I could add alias properties with the old names to the model instead. That would give two sources for the same setting, and position is probably already what the settings screen writes.

Defaults matter here. enable starts false, so nothing runs until the user turns it on. position starts at 0, which lands in the "any other value" branch, meaning 3 h. lastSyncTime starts at 0, so the last sync looks like the epoch and the first check probably counts as overdue. Still to check: whatever writes enable and lastSyncTime after a successful upload. Tests should pin down three things: no backup when enable is false, position 1 mapping to 25,200,000 ms, and a stale lastSyncTime triggering a sync.